The two click-listener classes for the currency screen's RMB and HK rows have meaningless letter-suffixed names. When reading the view binding or the listeners, you can't tell which row each listener serves. The names should say which row each one handles, so the binding reads clearly.

Right now the binding wires the ll_rmb row to CurrencyViewClickA and the ll_hk row to CurrencyViewClickB. Both extend DebouncingOnClickListener, keep the binding and the activity, and per their comments forward to the same onViewClicked handler. The A/B suffixes carry no information, so the only way to match a class to a row is to read the constructor calls in the binding. I'm renaming them to CurrencyRmbClickListener and CurrencyHkClickListener, after the rows they're attached to. I'm keeping two classes rather than folding them into one, which their identical behaviour might suggest. That keeps the change to naming and leaves all behaviour alone.

Along with the class names, the constructors, the two instantiations in the binding, and the doc comment in the HK class that refers to its sibling by name all have to change. Since the classes are package-private, other references probably sit in the same package, but a project-wide search for the old names is still worthwhile. No behaviour changes, so a build plus a tap on each row that checks onViewClicked still fires is enough.